Replying to a comment in the comment detail dialog should keep working now that the comment input bar takes its send handler as the shared base-library two-argument callback, not its own nested interface. Without this, the dialog no longer fits the input bar's API, and a reply typed into the bar would never reach onReplySelected.

Right now CommentDetailDialog shows the input bar with a "回复 …:" hint and registers an anonymous CommentInputManager.SendCallback. That callback overrides onSend(String content, int i) and passes both values on to onReplySelected. The input bar's setSendCallback is probably switching to take CallbackStringInt from com.jaltavel.baselibrary.callback, so the nested interface no longer matches. The simplest fix is to implement CallbackStringInt directly and rename the override to its method, onBack. I don't want an adapter that wraps the old SendCallback, because that keeps two interfaces doing the same job.

The body stays as it is: content and the int are forwarded to onReplySelected with activity, dynamicDetailCommentInfo and callback. That keeps the reply path unchanged. I need to add the import. Other places that call setSendCallback probably need the same change, and I still need to check them. A test should confirm that a send from the bar reaches onReplySelected with the same content string and int.